The class behind a host's per-kind item containers has the uninformative name `Container2`. It holds the link and action items attached to objects. It should carry a name that says what it is, so that drag-and-drop, tree and test code read clearly. Behaviour must not change.

Most callers reach these containers through `Host.getContainer(byte)` and hold the result in a local typed as `Container2`. In the drag-drop handler that happens twice: when a page is dropped on an object with a usable limit type, the code builds a kind-4 `Item` with a `LinkData` and appends it at `getSize() + 1`. The name says nothing about the role. The class holds a host, a kind, weight and an `ItemList` of link and marker items, so `ActionContainer` fits. A subclass or a wrapper would leave the vague name in place, so a plain rename is the better choice.

The rename is purely about types. Every reference has to move together or the build breaks: the class itself, its constructor and `copyWith`, `Host`'s array and getter, `Item`'s field, constructor and `copyFor`, `ItemList.copy`, `DraggableTree`, this handler's two locals, and the tests, including the Javadoc in `ContainerTest`. Logic stays untouched, so the existing container, drag-tree and page-drop tests, once they compile against the new name, should pass unchanged.